The update dialogs in UpdateManager use cryptic single- or two-letter names: the progress setter takes `i`, the inflated layout is `v`, and the button callbacks call their dialog `di`. Anyone reading or maintaining the download and update-prompt flow has to stop and work out what each one holds. Please give these values descriptive names so the code reads plainly. The app's behaviour, UI and text must stay exactly as they are.

Right now `updateProgress(i: Int)` puts `i` straight into `progressBar?.progress` and then, if `versionInfo.content` is not empty, shows `updateContent`. The download dialog inflates `R.layout.progress_softupdate` into `v`, looks up the progress bar and content view from it, and passes it to `builder.setView`. The "更新" and "稍后更新" listeners call their `DialogInterface` `di` and dismiss it. All of this works; only the names hide what they mean. I'll rename `i` to `percent`, since that is what the progress bar receives, `v` to `view`, and `di` to `dialog`. `dialog` is also the name the "取消" button lambda already uses, so all three handlers will match.

This is a rename only. Each name is local to its function or lambda, so nothing outside those scopes changes. Because `updateProgress` is private, its callers are all inside `UpdateManager`. I'll still check that no caller uses Kotlin named arguments (`i = ...`); if one does, it would need updating. I'll also confirm that `view` doesn't shadow anything used later in the dialog-building method. I'm keeping the trailing semicolons and the explicit `DialogInterface.OnClickListener` wrappers so that only names change. No new test is needed. A successful build, plus a quick manual run through the update prompt and the download dialog, should show identical behaviour.